The BririVo creation list stays empty, or at least misses recent output, because it looks for files under Download/MusicEditor/BririVo. Finished creations are expected under Download/MusicEditor/AudioMotion. The list should show those files, newest first, so users can find and delete their creations.

BririVoFragment asks MediaStore for audio rows whose DATA path matches a LIKE pattern in MUSIC_DIR. Today that pattern is "%Download/MusicEditor/BririVo%". The folder the feature's creations are expected in is Download/MusicEditor/AudioMotion, probably because that is where the save side now writes, though I still need to confirm this in the writing code. Since the query and the output folder disagree, the list never picks those files up. The simplest fix is to point MUSIC_DIR at AudioMotion and update the class comment and the inline example path to match. I keep the query shape and the title, artist and duration columns as they are.

Both ends of the pattern stay wildcards, so a folder like AudioMotion2 still matches, as the comment already says. That looseness is unchanged. Files saved earlier under BririVo will no longer be listed, which I should check is acceptable. A test should pin down that a file under Download/MusicEditor/AudioMotion appears and that one under the old BririVo folder does not.